The comment card on the last page still pulls its comment background and tips text colors from the `theme.ThemeUtils` helper. Related novel screens are being moved to take resource colors from the novel UI utilities. This card should do the same so that all the screens share one color lookup and the old helper can be dropped.

Inside a try/catch, CommentCardView currently styles the `comment` view's background and the `tips` text color with `ThemeUtils.getResourceColor`, using `novel_color_ffffff` and `novel_color_999999`. The dialogs being migrated alongside it (RemindTimeAuthDialog, BuyFreeAdAuthDialog2, NewActRewardDialog) are dropping their own helpers in favor of `novel.ui.NovelUtils.getResourceColor`. This card still holds a `theme.ThemeUtils` import, which ties it to a helper that is on its way out.

The file already imports `novel.ui.NovelUtils`, so I could call it by its short name. I'll write the fully qualified `novel.ui.NovelUtils` anyway, to match the other files, where several classes named NovelUtils exist side by side. After that the `theme.ThemeUtils` import goes. The try/catch and the color resource ids stay as they are. I should check that `novel.ui.NovelUtils.getResourceColor` resolves colors the same way the old helper did, so the card looks unchanged. A test should pin down that both views still get their colors.